The presentation container currently has no main window. When the program starts, nothing appears on screen, so users cannot open or import a world, run or stop a simulation, or open any display parts. Errors are written only to the log, so a user never learns that something failed. The application needs a main window with menus for file handling, simulation control, showing display parts and tools. Other parts of the program need a way to add their entries to the Show and Tools menus. Errors should also appear to the user as a dialog over the main window.

Right now `initialize()` in PresentationContainer does nothing. Components register through `addPresentationComponent`, and `getPresentationComponent` can look one up by class. `showError` only logs through log4j. So the container knows nothing about a main window. Callers such as the action that creates a component from a menu item, or a GUI test, have no way to reach the frame or report a failure visibly.

My plan is to register a GUIContainer, a JFrame that is also a PresentationComponent, from `initialize()`. Every other component goes through the same registry, so I register the main window there too and find it again with `getPresentationComponent(GUIContainer.class)`. I won't keep a separate field for it. Everything else goes through that private lookup: `getMainFrame()`, `addMenuElementToShowMenu(Menu)` and `addMenuElementToToolsMenu(Action)`. Add-ins then only talk to the container, and the frame type stays internal. I'll also expose `getContainer()` so the GUI's menu actions can build commands against the BESPContainer.

For `showError`, the error must still be logged first. The dialog is modal, and errors can come from the model thread as well as from the event thread. Calling `JOptionPane.showMessageDialog` directly would block the caller or touch Swing off the EDT. Instead I post it with `SwingUtilities.invokeLater`, which needs the message parameter to be final. This has one ordering assumption: `getMainFrame()` runs inside the Runnable, and it returns null if no GUIContainer is registered. JOptionPane tolerates a null parent, so that case still shows a dialog. A test should start the container, take the main frame from `getMainFrame()`, and trigger an error. It should then find a showing JOptionPane carrying the message, and check that the calling thread returned without waiting.